BuildKey checks its constructor arguments and compares fields in equals() through an unclear helper, com.oplus.sdp.ik.y, with terse methods g and a. Sibling classes in the same area are moving to the standard Kotlin runtime helpers for null-checks and equality. BuildKey should do the same, so the package uses one consistent, readable set of helpers. Its behaviour must not change: each parameter is still rejected when null, and equality still covers the same six fields.

Right now BuildKey's constructor calls y.g on productId, channelId, buildNo, region, adg and customParams, passing each parameter's name. Its equals() joins y.a comparisons of those same six fields after the type check and cast. The single-letter names tell a reader nothing. The nearby classes (ApkBuildInfo, which builds BuildKey through createBuildKey, plus the cloud adapter and update client code) are being switched to kotlin.jvm.internal.Intrinsics. Leaving BuildKey on the old helper would keep a dependency the rest of the package is dropping. From how it is used, y.g is probably a parameter non-null check and y.a a null-tolerant equals, so the matching calls are checkParameterIsNotNull and areEqual. I keep the same argument names and the same field order so exception messages and short-circuit behaviour stay as they are. I considered writing the checks by hand with Objects.requireNonNull and Objects.equals. That would drift from the style the sibling files are adopting, so I'll follow them. Nothing else in BuildKey needs touching. The adg field stays a String, since ApkBuildInfo turns its int into decimal text before building the key. I should check that nothing else in the project still depends on com.oplus.sdp.ik.y before dropping it. A test should pin down two things. Each constructor parameter passed as null is rejected and the message names that parameter. Two keys built from equal values are equal and hash alike, while changing any one field, customParams included, makes them unequal.